The view model that loads, likes and unlikes dynamics broadcasts its like and unlike results through an event bus referenced by opaque names (c_2, c(), l()). From the code alone a reader cannot tell which bus is used or where the events go. The same pattern appears across the app. The broadcasts should go through the standard EventBus API by its real name, with behaviour unchanged.

Today, when a like succeeds, DynamicViewModel posts the position to likeResult and then calls c_2.c().l(DynamicLikeEvent(1, dynamicId)). Unlike does the same with unlikeResult and DynamicLikeEvent(0, dynamicId). From the call shape, c() is probably the default-instance accessor and l() is probably post, though the names alone don't say so. I'm importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) with the same event objects in the same order, still only inside onSuccess. Error paths stay untouched. I'm not adding a wrapper or injecting a bus instance, because every other call site uses the singleton directly. Keeping that form makes the broad rename mechanical and leaves nothing new for subscribers to learn. I'll also update the comment so it says EventBus instead of c_2.

The same replacement has to go through the other files that still reference c_2, including PKControl, the gift binders and FaceView. That lets the opaque import disappear everywhere. Subscribers probably already register with the default EventBus, but that still needs a look to be sure they actually receive these events. A test should check that a successful like posts the position and then a DynamicLikeEvent with 1 and the id, that unlike posts 0, and that a failure posts neither.